Robolectric tests that run in the same sandbox leak stored devices into each other. The app keeps the database opened by the first test, so a screen that shows the first stored device can end up showing a device another test saved. This makes results depend on test order. Each test should begin with no devices left over from earlier tests.

A Robolectric lifecycle plugin, registered through META-INF/services, already runs at each test's setup. Today it drains what a finished test posted to the main looper, and it clears the observer list held by `RoomDataBase`'s lazy `observers` delegate, which it reaches by reflection. It leaves stored data alone. The database instance lives on in `RoomDataBase` across tests, so a device saved in one test is still there in the next. Any screen that shows "the first stored device" then picks up whichever test happened to insert one first.

The fix follows the same pattern as the observer cleanup. I reflect on the `deviceDao$delegate` field, cast it to `Lazy<DeviceDao>`, and call `deleteAll()` on it. I only do this when `isInitialized()` is true. Forcing the lazy value on a test that never touched the database would open it for no reason, and doing that during setup could have side effects. A fresh Room instance would also avoid the leak, but the app holds on to the one it opened, so emptying the table is the simpler path. I still need to check that `DeviceDao` has a `deleteAll` that can run on the setup thread. I will also update the class comment to say devices are cleared too. A test should store a device and confirm the next test starts with an empty device list.